The client-side tests for screen shake, respawn clearing and the client config switches inject hand-built shake and screen-effect packets straight to the player. They never check that a real slash art actually shakes the camera or that the config filters what the arts send. They also tie the tests to specific message classes. I want these checks driven by performing real arts: Sector Slash Drive Final for the shake values and the config filtering, and Sword Attack super for respawn. Separately, during Light Wings take-off the rolled player is drawn in the wrong place. The third-person test should pin down where the player is drawn, not just the up vector.

Right now `ClientSideTest` has a private `send` helper. It pushes `ScreenShakeMessage`, `SlashArtScreenEffectMessage` and `SlashArtImpactShakeMessage` through `CSANetwork.INSTANCE` to `host.player` with `PacketDistributor.PLAYER`. The shake test sends one 10-tick shake of intensity 1 and checks the camera angles. The respawn test sends a shake and dies. The config test sends a chromatic effect of kind 1, a flash of kind 2 and both shake flavours, then expects only the flash. None of this goes near the server-side code that decides what an art emits. A regression there would pass unnoticed. The tests also depend on the exact constructors of those message types.

So I am replacing every injection with real gameplay. For the shake values I start a fresh world, step to a game time that is a multiple of 20, and run a set sequence. I give `sector_slash_drive_final`, set rank 7, summon a target at 0 0 3, perform normal and tick 70. The burst's shake message and the void emitter's release each shake for 10 ticks at 0.5. Together they give intensity 1.0, so the arithmetic stays simple. On the tick's last frame, t is 10.5 and the shake is 1.5 into its fade. Strength is then 5 × 1.0 × 0.85 = 4.25. I expect yaw from sin(29.4), pitch from cos(37.8) × 0.65 and roll from sin(44.1) × 0.45. Four ticks later the strength is 2.25, and I expect yaw from sin(40.6). These values pin down both the summing of overlapping shakes and the wave phase.

For respawn I use Sword Attack super at rank 6 with a target at 0 0 15. Its burst shakes for 40 ticks from its 40th tick, so after tick 45 the yaw must be non-zero. After die, respawn and one tick it must be exactly 0. This check moves up next to the shake test. The config test now sets up the Sector Slash Drive Final world before rewriting the toml and resetting the handlers. After performing, it asserts that kind-2 flashes are received and no kind-1 chromatic is. It also asserts that no shake triggers and that yaw stays 0. I use stream matching rather than a list equality because a real art emits several flashes and a shatter, not one known message. With the `send` helper gone, the `UUID`, `ImpactAlgorithm`, library `ScreenEffectMessage`, network and `PacketDistributor` imports go as well.

One edge to watch is world state left by earlier tests. Old shakes, summoned targets or rank could leak into the exact angle checks. That is why each test calls `TestHost.freshWorld(100, ...)`, and why the shake test aligns to time % 20 after the fresh world rather than before. The shake test also no longer needs to tick the shake out at the end, because the next test starts fresh.

The Light Wings problem sits in `LightWingsRenderPoseMixin`. It pushes the pose and calls `LightWingsClient.rotate` at HEAD of render. At that point the stack has not yet been moved to the entity, so the roll pivots around the camera-relative origin instead of the player. The mixin needs to translate by x, y, z, rotate, then translate back. That way the roll happens at the entity's camera-relative place while render's own translation still applies afterwards.

The test should pin the full drawn pose, not just the up vector. Take-off counts as a dash, and 1.5 ticks in the roll is r = 360 × 0.15² × (3 − 0.3) = 21.87 degrees. Rolling about the player's middle puts the model at P + 0.9 × (sin r, 1 − cos r, 0). I expect "Client player drawn at (0.34, 10.06, 3.90), body yaw 0.00, up (-0.37, 0.93, 0.00)". I pass the printed output as the failure message so a mismatch shows the actual line.